Many screens build snackbar content with resource-id arguments named title and description, plus optional toastTitle, toastDescription and durationMillis. The content class's parameters are now named differently (titleResId, messageResId, title, message, duration), so those call sites no longer fit. Those screens should keep working unchanged.

CustomisedSnackbarContent's primary constructor takes titleResId and messageResId as resource ids, title and message as optional display strings, plus duration, feedbackType, onDismissExtraAction and a key from System.currentTimeMillis(). A few utility callers I am switching to the new names directly. Most screens, though, pass title and description as @StringRes ints with toastTitle/toastDescription overrides. Rewriting all of them is noisy, so I add a secondary constructor with that shape. It forwards title to titleResId, description to messageResId, toastTitle to title, toastDescription to message and durationMillis to duration. The key still comes from the primary's default.

Overload resolution matters. With named arguments, title as an Int can only match the secondary constructor, because in the primary title is a nullable String. Calls using titleResId can only match the primary. In the secondary, description and feedbackType are required, and durationMillis defaults to 5000. I still need to check that the primary's duration default agrees. A test should build content through the secondary constructor and assert that each field lands in the right primary property, including the null overrides and the 5000 default.